When AuthActivity is started with the extra that asks it not to follow a 401 challenge, it still decides from a different extra. Callers that turn off challenge following can get the wrong behaviour. It should honour the flag it was given, so a 401 challenge ends with result 401 when following is off.

In onCreate, AuthActivity checks whether the extras contain "extraAuthUnfollowChallengeUrl". It then reads mFollowChallengeUrl with getBoolean from "extraAuthHideActivity". If a caller passes only the unfollow key, getBoolean on the absent hide key returns false, so the challenge is not followed. That happens whatever value the caller sent. The value is also tied to whether the activity is hidden, a separate concern. The fix is to read the boolean from the same key the presence check uses. I'll also rewrite the comment to say what false means: a 401 challenge finishes with result 401.

I won't change the key name itself, because callers probably pass it as ExtraNames.EXTRA_AUTH_FOLLOW_CHALLENGE_URL. Whether that constant really holds this string still needs a look. When the key is missing, mFollowChallengeUrl keeps its default. A test should pass the key with true and with false, with the hide extra set the other way. It should then check that a 401 is followed in one case and returned as 401 in the other.